The ranking list and the friends list in MainActivity each build their rows from a user's database snapshot with their own copy of the same long expression: username, coins as text, uid, and a trailing 0. If one copy is changed and the other is not, the two lists show the same user differently. One definition of how a user becomes a row should serve both lists, with no visible change in either.

Inside onDataChange, the ranking loop builds a userRank from each child's "username" and "coins" (a Long turned into text with String.valueOf), the child's key, and 0. The friends loop walks uid's "freunde" children, looks up _dataSnapshot.child(freund.getKey()), and repeats the same construction. The only difference is that it passes freund.getKey() as the uid. I want a private helper that takes a user snapshot and returns the row, and both loops should call it. That is the simplest option, since userRank is already built with this four-argument constructor in both places. A new constructor on userRank that takes a DataSnapshot would tie that model to Firebase, so I avoid it.

The one point to check is the key. The friends loop now uses the looked-up snapshot's own getKey(). Because that snapshot comes from child(freund.getKey()), its key equals freund.getKey(), so the uid does not change. Missing fields behave as before: a missing username stays null, and missing coins become the text "null". In the ranking, the comparator's Long.parseLong would then fail on "null", but that is how it already behaves and I am not changing it here. Nothing outside this file needs to change. A test should feed a snapshot with users and friends and assert that both lists hold the same names, coin strings and uids as before, with the rank list still sorted by coins, highest first.